When the topic list fragment has no network and shows its empty view, it registers a connectivity receiver every time that path runs. Each pass adds another registration. The receiver also stays registered after it has already reacted to the network coming back. Each no-network episode should leave exactly one live registration, and it should end once connectivity returns. The same should hold in the hot and focus fragments.

Right now the empty-view branch in TopicNewItemFragment builds a CONNECTIVITY_ACTION filter, calls context.registerReceiver(networkReceiver, filter) and sets receiverRegistered = true with no check. If the load fails several times while the fragment is visible, the same receiver is registered again each time. The flag only records that at least one registration happened. In onReceive, the receiver returns early when the network is down. Once connected, it goes on to reload and never unregisters, so it keeps firing on every later connectivity broadcast.

I'll guard the registration with !receiverRegistered. In onReceive, after the isConnected check, I'll call TopicNewItemFragment.this.context.unregisterReceiver(this) and clear the flag. This must come before the topicActivity null return so that path still unregisters. I'm using the existing flag rather than try/catch around unregister, because the flag probably already gates cleanup in onDestroy. HotFragment and FocusFragment get the same treatment. A test should trigger the empty state twice and then deliver a connected broadcast. It should check that the receiver is registered once, removed after that broadcast, and not unregistered again on destroy.